This activity still reaches its view binding through the old getBinding() call. The shared base activity is moving binding access to a property, so the activity should read that property. It needs to stay in step with the base class, keep compiling, and behave the same at runtime.

Right now onCreate stores getBinding() in a local val so it can set click and configure the views, and finishRefresh calls getBinding() again to reach swipeRefresh and clear isRefreshing. The base-class update changes binding access to a property named binding, and getBinding() is probably going away or being deprecated, so these two call sites have to move over. In onCreate I write this.binding because the local val is also called binding and would otherwise appear to refer to itself. Renaming the local or dropping it would touch more of the method than I need to. In finishRefresh the plain property is enough.

Behaviour should stay exactly the same, since this is only a change of accessor. I still need to check other activities that use getBinding() and the base class itself so everything compiles. A build, plus a check that pull-to-refresh still stops spinning, should confirm the activity works as before.